This screen declares its rust sound field and builds its viewport using short, package-qualified type names whose meaning is unclear and which do not read as the ordinary libGDX API the rest of the project relies on. That makes the screen hard to follow and ties it to names nobody can check against the library docs. The screen should refer to libGDX's streaming music type and its stretching fixed-size viewport by their normal names, and keep exactly the same 854 by 480 stretched world and sound behaviour it has now.

At present the constructor builds a camera, a viewport and a stage, then builds all three again. The first stage is dropped after stage.c() is called on it, and actors go only onto the second. Both viewports come from com.badlogic.gdx.utils.c.b with a width of 854, a height of 480 and the camera. The rustSound field is typed com.badlogic.gdx.b.a. None of these names says what it is, so it is hard to check what the screen is meant to do.

The other screens point to what these names mean. In the warehouse screen the bubble music field uses b.a, which maps to Music, and the rust sound field there uses b.b, which maps to Sound. So I type this rustSound as Music. The viewport takes a width, a height and a camera, and the sibling screens replace the same call with StretchViewport. I use that here too, so the 854 by 480 world stretches to the window the same way it does in every room. Both constructions get the same change, and I add the Music and StretchViewport imports. I leave the duplicated setup, the stage.c() call and the bundle lookup as they are, because this work is only about naming. stage.c() still needs a look later.

The remaining risk is the code that uses rustSound elsewhere in the file. Every method it calls has to exist on Music, so I'll check those call sites. A test should confirm that the screen compiles, that it renders stretched at 854 by 480, and that the rust sound still plays and stops as it does now.